Account telemetry is currently sent through two separate reporter classes, LoginReporter and LoginEventReporter. Different login paths report the same kinds of events through different entry points. The class that holds the signed-in account, AccountLoginManager, also has a name that is easy to confuse with the login helpers and managers around it.

I want a single reporter for all account events: login results, logout, play sessions and Douyin authorization. I also want a clearer name for the session holder. What gets reported, and when, must not change, so that analytics stay comparable.

In this helper there are four places that report and one pattern that clears. The logout path calls LoginReporter.reportLogout before UnionCoreData.resetUserInfo, so the outgoing gameUserId and openId still go into the report. It then sets AccountLoginManager's currentAccount to null. The success path calls reportLoginResult only after buildUserInfoResult has stored sdkOpenId. The network-error path reports code -3000 before resetting. The server-failure path reports and then clears only the current account, and it deliberately leaves UnionCoreData alone. Other classes do the same work through a second reporter, LoginEventReporter, with the same reportLoginResult shape. Having both is why callers diverge.

My plan is to point every caller at one class, AccountEventReporter, and to rename the holder to SessionLoginManager. Another option is to keep the old names as thin forwarding aliases. I am not doing that because two reporter names would stay live, and the drift would come back. Here the change is purely mechanical. The argument lists, including the literal 6.toString() login way, stay exactly as they are. The order relative to resetUserInfo and AppLogUtils.setUser also stays the same, because moving a report after the reset would send empty IDs. The Kotlin currentAccount property access has to resolve to the renamed class's getter and setter. The server-failure branch must keep its narrower clearing.

The same swap is needed in UserLoginManager, HealthService and AccountLoginHelper. HealthService also needs its imports adjusted. A project-wide search for any remaining LoginReporter, LoginEventReporter or AccountLoginManager references is still needed. I should also confirm that the merged reporter keeps the exact signatures and event payloads of both predecessors.

Tests should pin down four things:
- The logout and network-error reports still carry the pre-reset gameUserId and openId.
- currentAccount is null after each failure path.
- UnionCoreData survives the server-failure path.
- The reported arguments are unchanged.